The service list adapter, and the ranking and report adapters next to it, call their null checks through an `Intrinsics` class imported from `i.n.c`. The methods have one-letter names such as `e` and `b`. It is unclear what these do, they don't match the Kotlin standard library the rest of the app is expected to use, and a missing view or null holder produces a failure that is hard to trace. The adapters should use the standard Kotlin runtime null-check helpers, with their readable names and messages, and binding behaviour should stay exactly as it is.

ServiceAdapter imports `Intrinsics` from `i.n.c`. `createViewHolder` calls `Intrinsics.e("v")` before `throw null` when the view is null, and `onBindViewHolder` calls `Intrinsics.e("holder")` for a null holder. After each `findView` lookup for `title_tv`, `depict_tv` and `contact_tv`, it calls `Intrinsics.b(view, message)`. What these one-letter methods do is unclear from their names. From the way they are called, `e` looks like a parameter null check and `b` like an expression-value null check. I'm inferring that, so I'll confirm the semantics against that class before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same message strings, because they name the parameter and the lookup. One difference matters: the standard `checkNotNullParameter` takes the value as well as the name. So each call passes the guarded variable, `v` or `holder`, and that variable is known to be null inside the branch. The helper should throw on its own. The trailing `throw null` stays anyway, so the branch still cannot fall through if the helper returns.

The same substitution has to happen in RewardRankAdapter, FriendRankAdapter and ReportDetailAdapter, where the null variable is named `viewHolder` or `view` but the message stays "holder" or "v". ReportDetailAdapter also needs its `MsgUtils` import moved to `app.text`. Other callers of the old class probably exist and still need a search. The kotlin stdlib must be on the compile classpath. Tests should pin down three things: a null view or holder fails with a null-pointer style exception naming "v" or "holder"; a normal bind still fills title, explanation, icon and the contact click; and a missing "title" key still leaves the title empty.